The option dialog binding sets its title, message and button labels through a project-local text adapter helper in the adapters package. Several other binding classes lean on similar in-house wrappers for jobs the standard data binding and AppCompat libraries already do. The dialog should use the standard data binding text adapter, so there is one well-known code path for binding text and fewer private helpers to maintain.

Right now OptionDialogBinding2 imports adapters.TextBindingAdapter and calls its setText in executeBindings for messageView, mboundView2, positiveButton and negativeButton. Each call is guarded by its own dirty-flag mask: 0x61L, 0x68L, 0x70L and 0x64L. The helper's only job is to push a string into a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments. So the fix is to swap the import and the four call sites and keep the masks and arguments exactly as they are. I will not write a new wrapper or call TextView.setText directly. Going through the library adapter keeps the behaviour that generated bindings normally get, which as I understand it includes skipping a redundant setText when the text has not changed. Before the swap I still need to check whether the local helper did anything extra, such as special null handling or formatting, because that would be lost.

The same move is happening in the other binding classes. OverlayTextBinding, ItemTextImageBinding, InstructorBinding and TorreRexBannerBinding also switch to TextViewBindingAdapter, and some of them swap in AppCompatResources and Intrinsics for their local equivalents. Once nothing references the old helper classes, they can probably be deleted. A test should show the dialog and check that each of the four views shows the view model text it is bound to. It should also check that a null view model leaves the views empty without crashing.